The preview activity and several related screens still call LiveData and dialog helpers through unclear one-letter method names such as `k`, `j` and `d`. That makes it hard to tell which updates are posted asynchronously and which are set directly, and it slows reviews of threading-sensitive code like the watcher reset and preview removal. I want these calls to use the standard, descriptive names, with runtime behaviour left exactly as it is. Each call should keep its current posting or setting semantics.

Here `k` is called on `selectedIndex`, `imageUris`, `watcherStartTime` and `finished`, and also on the two message dialog objects with `supportFragmentManager` and a tag. Across the other touched screens the pattern is consistent. `k` maps to `postValue`, `j` maps to `setValue` (as in `initialized` and `startupChecked` in the print preview screen), and `d()` maps to reading `value`. So in this activity every `k` becomes `postValue`. I keep the asynchronous post everywhere instead of switching main-thread callers to `setValue`, because that would change timing, and this is meant to be a pure rename.

Keeping `postValue` also keeps the existing edge cases unchanged. `finished` is checked through `value` and then posted, so it does not read true until the post is delivered. `onPreviewRemoved` filters the current `imageUris.value` and posts the result, so a second removal that arrives before delivery would still read the old list. The `watcherStartTime` post stays inside `watcherLock.write`. I am not touching any of that; the only goal is that the names say what happens.

The dialog calls are the part that still needs a look. They take the fragment manager and a tag, so they are not LiveData posts. Renaming them along with the rest only works if the confirm and message dialog types really expose a method under the new name with that signature; otherwise the build breaks. Tests should pin down a few things: removing a preview drops only its index and keeps the rest in order, editing records the right index, and the load block still runs once per view model.